Several Robolectric navigation test classes each carry their own copy of the same helpers. They repeat the sign-in sequence from the shell's top bar (open login, type the seed creator's email and password, submit, wait for a signed-in control). They also repeat the wait-for-a-tag helper and the loop that runs Compose frames and the main looper's clock so dialog and menu windows lay out. When the login flow, seed credentials or frame handling change, every copy must be edited in step. I want these shared in one place so the tests stay consistent and short.

Today the files-screens test defines three private helpers of its own. The first is a looper accessor built on shadowOf(Looper.getMainLooper()). The second is frames(), which repeats 20 times: advance the Compose main clock by one frame, then idle the main looper for 100 milliseconds. The third is awaitTag, which calls awaitWatchingAds until onAllNodesWithTag finds a node. Its setup starts MainActivity and then does the sign-in step by step: await main_login, click it, await login_email, type creator@example.com and creator-pass-1, click login_submit, and await the button the test is about to press. The playlist-screens test has close copies of all this, and the start-navigation test has copies of awaitTag and the sign-in, waiting for a different tag after sign-in.

The root problem is duplication, not a bug. The frames loop carries a subtle reason for existing: a Compose dialog's window lays out only when both clocks run, and waiting for idle would hang. That knowledge is written in two slightly different comments. The credentials and login tags are hard-coded in three places.

A shared test-support file already exists in this package. It defines awaitWatchingAds as an extension on ComposeTestRule and already imports Looper, Duration and the ways to watch ads. So I am putting awaitTag, frames and a sign-in helper there, each as a ComposeTestRule extension, next to awaitWatchingAds. I am not using a base test class. Each test keeps its own server ClassRule and compose rule, and extensions need no inheritance. Call sites read as compose.frames() and compose.awaitTag(...), which fits the existing compose.awaitWatchingAds style. The sign-in helper takes the tag to wait for once signed in. Its default is main_creator, which is probably a control of the signed-in shell worth waiting on. Still, each caller here passes its own: the files and playlist tests pass the button they then click, and the start-navigation test passes main_files.

For edge cases: the extension frames() calls shadowOf(Looper.getMainLooper()) on each iteration instead of caching it in a property. That is cheap and leaves no per-test state. The files test still switches mainClock.autoAdvance off around the rename dialog itself. That stays in this file, because the helper only runs frames and does not own the clock mode. In the start-navigation test, awaitFile stays local, and the files test keeps its local shown and awaitText, since those are specific to each file.

In this file, the imports that only the private helpers used go away: Looper, onAllNodesWithTag, Duration and shadowOf. The removed call sites don't touch performTextInput any more, but it may still be needed elsewhere, so I will check before dropping it. The playlist test loses the same helpers, and its click helpers switch to compose.frames(). The start-navigation test swaps its many awaitTag calls for compose.awaitTag and its inline sign-in for the shared helper. The support file gains imports for onAllNodesWithTag, onNodeWithTag, performClick and performTextInput.

For checks, the existing tests are the check. Behaviour should not change: the rename and delete flow must still update server.store and the list, creating a playlist must still reach three playlists and show editor_add_files, and sign-in followed by sign-out from settings must still return to main_login. If any of these hangs, it would most likely mean the shared frames() no longer matches what the old local copies did.